Running a GEL script from the command line loses mail. When a script uses gel:email or gel:notify, the message is queued, but the client exits the JVM right away, so queued mail may never go out. The interactive shell, started when no script is given, also runs without the configuration that scripts get, so shell commands cannot rely on it. Validating a script only reports success; it should also list the properties the script uses, so an admin knows what to supply before running it.

Today `main` builds a `GELClient`, calls `invoke` and passes its result straight to `System.exit`. Anything a script queued for sending through `gel:email` or `gel:notify` dies with the JVM. The fix belongs between `invoke` and `System.exit`: flush the queue with `MailMessage.sendQueuedMessages()`, then exit with the same `rt`. Sending probably runs on background work, because the call can throw `InterruptedException`. If that happens I stop waiting and still exit with the script's code. A mail failure should not turn a successful script into exit code 1.

Configuration is set up in `invoke` only in the branch that runs or validates a script. `startShell` never gets it, and I think that is the real gap for shell users. `processArgs` always sets `_installDir`, so I can build the `FileResourceLocator` and call `ConfigurationManager.init(frs, "gel", true)` straight after argument processing, before the branch on `_script`. The cost is that the invalid-script path now initialises configuration too before printing "Invalid script" and returning 1. That seems harmless, but I still need to check whether `init` can fail on an install directory with no config. If it can, a missing-script run fails differently from before.

For validation, `GELValidator.validate` should hand back the property names it collects as a `List`. After the "validated." line I print them. I still need to look at the validator and its other callers to confirm the return value and what it contains.

Tests should run the client in a child JVM, since `main` ends in `System.exit`. One test runs a script that queues mail and checks that the mail is sent before the process ends and that the exit code is 0. A second test checks that `-validate`-style runs print the property list. A third checks that a missing script still exits with 1.